Several controller test classes each carry their own copy of the same helper. It posts JSON with the secret_key header, reads the reply as UTF-8 and parses it into a JsonNode. Any change to how tests call the API has to be repeated in every class. I want a single shared way to send these requests and read the JSON reply, so that the tests stay consistent.

In TreatmentItemsControllerTest, call(path, body) builds a POST with header secret_key "YOUR_SECRET_KEY" and content type application/json, performs it on MockMvc, reads the body as UTF-8 and parses it with a fresh ObjectMapper. HisControllerTest, PatientControllerTest, OutCommissionRecordControllerTest and others carry the same few lines. The test helper FrontApi in the hisFront package already has a static request(path, body) that builds exactly that POST, but it is package-private. So I'm making it public and adding a public static json(mvc, request) that performs the request and parses the reply. That is better than adding one more local helper class, because the request builder already lives there.

In this file, call becomes a one-line delegation, and the post, ObjectMapper, StandardCharsets and MediaType imports become unused. Because json takes a builder, callers can still add extras. The questionnaire test chains a userId header, and the drug statistics test passes its own GET or POST builder. The existing tests should keep passing unchanged, and that confirms the requests stay the same.